The click handler for the gradient list and the shadow sub-category strip no longer builds against the workspace activity, the RecyclerView library, the analytics API or the model classes. It refers to members by names those classes do not expose: scroll calls, the gradient item's paid flag and resource, the colour adapters, the sub-category list, the selected text view and its shadow state. Gradients and shadow panels cannot be used until it compiles. The handler should build again and keep the same behaviour: scrolling, the upgrade prompt, applying gradients, and opening the shadow panels.

Today the handler has two jobs. When a gradient is tapped, it scrolls recyclerViewGradients to the position, treating -1 as 0, and skips that scroll when the id is -2. If the gradient is paid and the user is not pro, it throttles taps at 600 ms, sends analytics and returns without applying anything. Otherwise it applies the gradient and clears the selection in each colour adapter. When the shadow sub-category strip is tapped, it scrolls the strip and throttles at 350 ms. Position 0 clears the shadow, but only when the selected element is text. Positions 1 to 7 first give the selected text a default shadow if it has none, then bind their controls and fade panels in and out. For 4 to 7 they also move the strip's highlight and post a follow-up task.

None of that logic is wrong. The problem is that the handler calls members that do not exist on the classes it uses. The scroll goes through an unclear method named c0, where RecyclerView offers smoothScrollToPosition. Gradient items are read through isPaid() and getResource(), but the model exposes them as Kotlin properties. The analytics call uses a(bundle, name) where the API is logEvent(name, bundle), and the argument order has to flip, not just the name. The activity now declares textColorAdapter, hexColorAdapter, pickColorAdapter and subCategoryItems, yet the handler asks for textColorsAdapter, hexCodeAdapter, colorPickerAdapter and subCategories. The selected text is called selectedText, while the activity's field is mCurrentTextArtView, and its shadow flag is isShadowVisible, not shadowEnabled. Sub-category entries expose isSelected as a property. The paid-gradient condition also calls an application-status method under a name that the application class should be checked against.

I am renaming every reference to match the real declarations and leaving the control flow exactly as it is. I could add alias getters on the activity under the old names, but the activity is already being reworked with its own naming. Aliases would leave two names for each list and adapter, which would be easy to confuse. The sibling listeners for the tint panel and the bottom panel are moving to the same names, so every click path will use one vocabulary.

The edge cases stay as they are, and I need to keep them that way. The -1 to 0 substitution still applies only to the scroll calls, so the later gradientItems[position] lookups still get the raw position. The id of -2 still skips the first scroll. The paid branch still returns whether or not the tap was throttled. The !! on the user-id preference still sits outside the analytics try. Each adapter call is still null-safe, and one failing adapter still leaves the ones after it uncleared. The subCategoryItems lookups at indexes 4 to 7 still need at least eight entries, and a shorter list is still caught and logged.

The colorPaletteAdapter that replaces colorCodeAdapter, with its selectColorCode method, still needs a check against the activity's declarations, because the listed adapter fields do not include it. The same applies to bindShadowRadius, bindShadowOffset, refreshShadowControls and the shadowDx and shadowDy accessors, which keep their names. I also need to confirm that logEvent is reachable on the analytics field, and that the method now used in the paid check really is the status the upgrade path means.

A test should tap a free gradient and check three things: applyGradient receives the item's resource, the list scrolls to the position, and every colour adapter ends with an empty selection. A paid gradient for a non-upgraded user should open the upgrade screen, send paid_gradient_tap with the device token and gradient name, and leave the text unchanged. On the strip, positions 1 to 7 should give a text with no shadow its default shadow. Position 4 should select strip item 4 only when it was not selected already.